Device settings and other screens fetch localized strings from LibAppHelper in too many different ways. Across the codebase there are string, resolve, getFormattedString, instance.getString, that.getResString and appContext.getString, all for the same job of turning a resource id into text. The result is confusing and easy to get wrong. Callers should go through one consistent way of getting a string resource, with or without format arguments. Toast messages such as "updated", "update failed", "load failed" and "reset succeeded" must keep showing the same text.

In DeviceSettingViewModel, every status callback shows its toast through LibAppHelper.string(R.string.…). That covers com_update_fail and text_updated in the first update handler, load_failed in the load handler, the same pair in the target-weight handler, text_updated in the device-name handler, and reset_succeeded in the reset handler. Other view models and handlers do the same thing through different entry points: resolve, instance.getString, that.getResString, appContext.getString and getFormattedString. There is one concept but several spellings, and that is the problem.

I'm settling on LibAppHelper.getString(id) as the single form, with getString(id, args) for formatted text, because it reads like the Android API people already know. Where a caller really needs the Application itself, such as FileProvider's package name, or a showLoading call that wants a context before calling getString, I'll use getApplicationNonNull(). I'm not adding a wrapper in each view model. The point is one shared helper, and per-class shims would bring the same sprawl back.

In this file the edit is mechanical. Each string(...) call becomes getString(...) with the same resource id, and the surrounding logic stays untouched. That includes hideLoading and showLoading, targetWeight being set only on status 0, and this.deviceName being set only on success. Other files need the matching rename, and the helper's old methods probably have to go or be redirected; I still need to check that nothing else calls them. A test should check that each status still shows its original resource's text, and that targetWeight and deviceName change only on success.